The book search screen and the "my books" screen both page through results ten at a time, but that ten is typed out separately in every request, in the "load more" page-index arithmetic, and in the check that decides whether the last page has arrived. Changing the page size means hunting down each copy, and missing one breaks paging: either the "more" button vanishes too early or it never goes away. The page size should be defined once and shared by both screens, with paging behaving exactly as it does today.

In SearchJourneyBookActivity the literal 10 is used in six places. The initial autoSearch(0,10) runs from the ASYNC_EVENT_PREPARE branch and from a listener that clears entryList first. userSearch(0,10) runs from the search button. The "get more" click listener computes the next page as (entryList.size()-1)/10, where the minus one drops the placeholder row. handlerResponse treats a reply with fewer than 10 books as the last page and calls itemCreater.setAllLoaded(true). MyJourneyBookActivity repeats the pattern in loadMyBooks(0, 10), its own "more" listener and its own size check.

The trouble is that these numbers only work as a set. The size sent with each request, the divisor used to turn loaded rows into a page index, and the threshold in handlerResponse must all match. If one drifts, for example a request for 20 still checked against 10, the last-page test fires at the wrong time and the page index skips or repeats data. With the value scattered over two activities, that drift is easy.

I will use one shared constant, Constants.DEFAULT_DATA_PAGE_SIZE in the existing com.pelraria.dd.commons package, and replace every literal 10 that means page size in both activities. I need to check whether that constant already exists in Constants and add it with the value 10 if it does not, so behaviour stays the same. I am choosing a project-wide constant over a private field in each activity because both screens page the same way and should not drift apart either. SearchJourneyBookActivity needs the import. MyJourneyBookActivity needs one too if it does not already have it. Any other screens that page with a bare 10 probably deserve the same treatment, but they need a look first.

One edge case is the integer division in the "more" listener. It assumes entryList holds whole pages plus one placeholder row, and that remains true only while every request uses the same constant. The comments that mention ten books will go stale if the value ever changes. A test should check three things with the constant's value: a full page keeps the "more" row, a short page sets all-loaded, and after k full pages plus the placeholder, the next request asks for page k with the same size.